When a student who has already submitted a quiz answer rejoins, the quiz outline's counts go wrong. The unsubmitted count drops even though the removed entry was a correct or wrong answer, and the right and wrong counts stay too high. The counts should stay consistent after a rejoin.

Right now, when a student rejoins and isNotExternelQuiz holds, the loop walks studentAnswers backwards. It removes every entry whose userId matches userInfo.getId(), and it decrements mUnsubmit once per removal. A "-1" entry then raises mUnsubmit again. That is only correct if the removed entry was itself unsubmitted. If the student had answered, their old entry counted toward mRight or mWrong. That counter stays inflated while mUnsubmit loses one it never had, so the totals drift.

My fix is to read the removed map's "success" value and decrement the matching counter: "-1" lowers mUnsubmit, "1" lowers mRight, and any other non-null value lowers mWrong. A null success decrements nothing. That guards against entries that never had a state recorded, so no counter is taken down by mistake. The userId non-null assumption still stands. A test should rejoin a student in each prior state and check all three counters afterward, including a student who has duplicate entries.